The ad banner class, which shows Google ads with a fallback to our own Android or Windows promo banners, no longer fits the rest of the app. It still depends on the old preference helper, the old global helper methods, the old connection check, and resource names that have since been renamed. It should build against the current shared helpers and resources again and behave as it does now. It should still hide the ad area for ad-free users, fall back to local banners when offline or when Google ads fail, show the error toast, and keep the ad-free state consistent with what other screens read.

Today `MyGoogleAndLocalAds` leans on pieces the project is moving away from. It stores the `is_ad_free_service_available` flag through `CustomSharePreference.putBoolean(context, …)` and decides visibility with `GlobalMethods.isAdFreeAvailable`. It shows failures with `GlobalMethods.displayCustomToast` and reads connectivity through the `isConnectedToInternet` property of `ConnectionDetector`. Other files are already switching to `SecurePreferences` from the common code library, constructed with "NewSeniorSafetyPhoneSecured" and "SeniorSafetyPhone", and to `AlarmHelper` for toasts, and the old `CustomView` package appears as `customView` there. So this class is now the odd one out, and it probably no longer compiles once the old helpers go away.

I'm moving it to the same building blocks everyone else uses rather than keeping a local wrapper around the old preference class. The whole point is that every screen reads and writes the same store. If I wrote the flag anywhere else, the visibility check would read a different value from the one just written. So I'll construct `SecurePreferences` with exactly the same name and key strings the adapters use. I'll call `AlarmHelper.isAdFree` and `AlarmHelper.showToast` directly, since this is Kotlin and `AlarmHelper` is reached as an object; the Java callers go through `INSTANCE`. I still need to confirm that `isAdFree` reads that same preference and key. Otherwise buying ad-free, or restoring an earlier ad-free purchase, would not hide `llAds`. `ConnectionDetector` now comes from the common library and exposes `isConnected()` as a function, so I'll update both the constructor-time check and the re-check inside the ad-failure listener.

Several resource references follow renames made elsewhere, probably in the resource files. `team_task_link` becomes `ttm_link`, `something_went_wrong_please_try_again` becomes the `_later` variant, and the "Remove Ads" banner drawable becomes `ic_banner_premium`. I'll check that each of these exists in the current resources so nothing fails at build time. I'll also check that the link and the toast text still point users to the right place.

For edge cases, `context` is nullable in this class. I need to check whether the `SecurePreferences` constructor accepts what is passed here, or whether it needs the same `!!` the class already uses elsewhere. The fallback logic stays as it is. If there is no internet or the Google ad hasn't loaded, the ad view is destroyed and hidden, and a live connection then picks Android ads while no connection picks Windows ads. The only change there is the connection call. The error branch still runs only for the "something went wrong" case, not for user cancellation.

A test should pin down a few things. When the ad-free check is true, `llAds` is `GONE`, and otherwise it is `VISIBLE`. When the ad fails to load, the offline versus online fallback chooses Windows or Android banners correctly. A flag written by this class through the shared preferences is the same one that other screens read. Finally, the ads list still includes the "Remove Ads" entry with the renamed drawable.